EmailFileRepository's in-memory cache of email file descriptors is accessed without coordination. Concurrent callers can add, remove, look up, expire and persist descriptors at the same time, which risks corrupted state or failures while saving. Make these operations behave correctly under concurrent use.

Right now add and remove call cache.put and cache.remove directly. get first runs clearExpired, which probably iterates the cache and evicts old entries, and then reads from it. store takes cache.values() and copies it into an array for file.write. Nothing coordinates these calls. If one thread stores or expires entries while another adds or removes, iteration over the map can fail or see a half-updated map, and the check-then-read in get is not atomic. The simplest fix is to take the cache's own monitor in each of these methods. That way clearExpired plus the lookup run as one unit, and store snapshots and writes a consistent set.

I'm not making the methods synchronized, because locking on the cache object keeps these operations on one lock. Swapping in a concurrent map would not make the expire-then-get sequence atomic.

store holds the lock during file.write. Other callers wait for the I/O, which I accept in exchange for a consistent snapshot.

descriptors() still hands out the cache without locking, so callers iterating it need a look.

The same class appears in several places and needs the same change in each one. A test should hammer add, remove and get from several threads while store runs, and check that nothing throws and every remaining descriptor is written.